The list row binding exposes its views under generic names: imageIcon, imageAction, divider, titleText, subtitleText and detailText. These do not match the view ids in the row layout the binding represents, so code written against the layout's real names does not line up with the binding. The binding's fields and constructor parameters should carry the layout's names, so that each view can be found under the name its id gives it.

Today ListItemBinding holds six final views: two ImageViews, one View and three TextViews. The constructor also takes a Guideline, actionHeadSep, that it never stores. The comment notes that the @NonNull marks are not checked, so nulls are stored as given. The generic field names probably come from an earlier naming pass and do not match the ids in the row layout. The id names are image, moreButton, ribbon, title1, title2 and title3. I rename the fields and the constructor parameters to those. I keep the parameter order and the types exactly as they are. The three TextViews and the two ImageViews share types, so any reordering would still compile but would bind the wrong views. I leave the nullability behaviour and actionHeadSep alone.

The same renaming runs through the other binding classes at the same time. Every caller that reads imageIcon, titleText and the other old names, and every generated subclass that passes these arguments, still needs a look so it uses the new names. A test should inflate the row and check that title1, title2 and title3 each point at the view with that id.